Two problems in this file. Placement against a support block sometimes skips faces that are plainly reachable, because the visibility ray is aimed exactly at the face surface and does not reliably register that block. Separately, entry alerts can repeat for a player who is still nearby once the repeat delay runs out. Faces that can be clicked should be used, and an entry alert should only go out when a player has actually just arrived.

In the support-face search, the clip runs from the eye position to attackPoint, a point lying right on the face. The result must be a BLOCK hit whose position equals support, or the candidate is dropped. A ray that ends exactly on the boundary can land on the surface or stop short of it, so the check fails on faces that are really reachable. I will move the endpoint 0.005 into the support block, against the face normal, using supportFace's step values. That way the ray has to cross the face. The reach check still measures to the true face point, and the occlusion check is unchanged, so a nearer block in the way still rejects the face. The same nudge is needed in the matching clips elsewhere, in CombatSuite's anchor placement and in AutoFightModule.

In the proximity scan, recentEntry is read from module.warned but never gates the entry alert. The only gates are initialScan, the flag, the three-per-scan cap, and alertDue against the repeat delay. So a player who stays nearby gets a fresh "entered" message each time the delay passes. I will add !recentEntry to the condition. This probably relies on warned holding the players who were near on the previous scan, and that needs a check. A test should show one alert on arrival and no repeat while the player stays in range past the delay.